The search index handlers for schemas, microschemas, roles, users, projects and the other element types each implement their handler interface on their own. Each one keeps a private copy of the same injected collaborators: search provider, database, mesh helper, options, sync metrics factory and bucket manager. None of them plugs into the shared base handler behaviour. I want the schema container index handler and its siblings to reuse the common index-handler machinery, supplying only what is specific to their element type. That way sync, mapping and indexing work the same for every type, and the duplicated wiring goes away.

Right now SchemaContainerIndexHandlerImpl implements SchemaIndexHandler directly. It holds six private final fields that the injected constructor fills in: searchProvider, db, helper, options, syncMetricsFactory and bucketManager. It also keeps the SchemaTransformer and SchemaMappingProvider. Nothing in the class ties it to a specific element type or vertex type. I expect that means it gets none of the generic behaviour that AbstractIndexHandler probably provides. The same pattern repeats in the microschema, role, user and project handlers, with identical field blocks.

I'll make the class extend AbstractIndexHandler<HibSchema> and pass the six shared collaborators to super. That keeps the @Inject constructor signature unchanged, so the DI wiring doesn't move. I'll keep transformer and mappingProvider as local fields and hand them out through getTransformer() and getMappingProvider(). The base class then only needs four hooks: getElementType() returns ElementType.SCHEMA, and getVertexType() returns SCHEMA_CONTAINER from PersistenceClassMapImpl. I could leave the fields in place and delegate by hand, but that keeps the duplication the base class exists to remove. A shared base with small overrides is also what the sibling handlers need, so I'll apply the same shape to all of them. The microschema handler gets MICROSCHEMA_CONTAINER. Role, user and project get ROLE, USER and PROJECT.

One oddity is the microschema constructor, which takes SyncMetersFactory twice and stores the second one in its own field. I'll pass the first one to super and leave the extra parameter alone for now. I still need to check whether the removed private fields are read anywhere else in these classes, and whether the base class's abstract methods match these signatures. A test should confirm that each handler reports the right element type and vertex type and returns the injected transformer and mapping provider.